The favourite action in the options menu, driven by FavoriteMenuController, does not build. Its stream chain calls operators whose names (c, a, b, d, o) are unclear and don't match the real RxJava operators. Its result types also come from an older package and lack their type parameter. The new deal detail screen, and others that host this controller, need a working favourite toggle. The toggle should flip the menu item right away, make the favourite or unfavourite call for the logged-in user, and show any error that comes back. The controller should keep its current behaviour, written against the project's current library types.

Today the controller wires three subjects together: configSubject, menuSubject and refreshSubject. The chain is written with calls like .c(), .a(...), .b(...), Observable.d(...) and Observable.o(). Those names don't resolve to anything on RxJava's Observable or Single. The comments around each chain still say what is meant, and I can read the intent from them. Config changes should invalidate the menu and ignore errors. A menu should be inflated only when the latest config enables it. Each press of the favourite action should toggle the state, make the call, and report errors on the main thread. The Result2 and ErrorMapper imports point at lib.common.core.functional.result, and Result2 is used with no type argument. The rest of the project now uses the generic Result2 from shared.mobile.core.util.optional.

So the fix is to map each call to its real operator and keep the structure as it is. The config-to-state stream gets distinctUntilChanged, so invalidateMenu runs only when the state actually changes. The menu stream combines each menu emission with the latest config through withLatestFrom and flatMaps into menuConfigToObservable. I'm choosing withLatestFrom over combineLatest on purpose. With combineLatest, every config change would re-inflate the menu, and config changes are already handled by invalidation. Presses come from sampling configSubject with refreshSubject, flat-mapping through configToObservable, and flattening with Observable.switchOnNext. A newer press then replaces an in-flight toggle instead of racing it. configToObservable already wraps each inner stream in Observable.just. A single switchMap would do the same thing, but keeping switchOnNext leaves configToObservable's signature unchanged. After that, observeOn(AndroidSchedulers.mainThread()) delivers the result to handleLoginResult.

Inside configToObservable, the login ID Single becomes an Observable through flatMapObservable into favoriteObservable. It uses startWith with the toggled Triple and Result2.empty(), so the menu flips at once before any network result arrives. The Either.Right branches, here and in the menu path, become Observable.empty(), so a disabled config emits nothing.

The type change spreads through the signatures. handleLoginResult, favoriteObservable and configToObservable all carry Pair<Triple<...>, Result2<Any>>. The parameter to ErrorMapper.orNull becomes Result2<Any>. Either stays at lib.common.core.functional.either. Outside this file, I need to check that RegistrationHelper.loginIdSingle yields a Single of the new Result2<Any>. I also need to check that ErrorMapper in its new package still offers orNull with the same meaning. Any other users of the old result package will probably have to move too. The new hosts, such as DealDetailScreen, construct the controller with a RegistrationObservableMixin, and that constructor should stay as it is.

Edge cases need care. RxJava's sample emits the latest config only if one arrived since the previous sample. So a second press with no new config emitted may not toggle, and I need to confirm how the host re-pushes config after each toggle. A press with no login ID should make neither call; favoriteObservable already handles this through orNull. Errors on any of the three streams go to their own handlers and are ignored, so one failure doesn't tear down the others.

A test should cover the following. Pushing the same config twice invalidates the menu once. A menu emission before any config inflates nothing. A disabled config inflates nothing. A press emits the toggled state with an empty Result2 first, then an error pair when the call fails. A second press cancels the first inner stream. Pressing twice toggles each time, given how the host feeds config. Results arrive on the main-thread scheduler, which can be swapped out in the test.